In the time correlations step panel, typing a non-numeric or empty value into the coincidence window field and then pressing Enter or leaving the field throws a NumberFormatException. The stored value is left unchanged, but the bad text stays in the field. Invalid input should instead be rejected quietly: the field should go back to showing the last valid coincidence window.

Right now both the action listener and the focusLost handler on jtCoincidenceWindow call Double.parseDouble on the field text and assign the result straight to coincidenceWindow. Any text that is not a valid double, such as an empty field, "abc" or a stray comma, throws NumberFormatException inside the Swing event handler. Then coincidenceWindow keeps its old value while the field still shows the bad text. The two handlers duplicate the same parse, so I'll move it into one private helper that both call.

The helper catches NumberFormatException and writes Double.toString(coincidenceWindow) back into the field. That brings the display back in line with the stored value without adding a validation dialog or a formatted text field. The setter keeps doing its own setText. The catch handles only parse failures, so "NaN" and "Infinity" still parse and are accepted as before. A test should check that an invalid entry leaves coincidenceWindow unchanged and restores the field text, and that a valid entry still updates the value.